In the change-F dialog's view model, the live value the dialog watches to report the user's selection is named as if it carried a message, and the method that fires it is named as if it cleared something. The names hide that this is a confirm event. They should say what the event does, so callers and readers are not misled.

Right now ChangeFViewModel holds a MutableLiveData<String> called messageLive. getMessageLive creates it lazily. resetMessage sets it to an empty string. The only meaning of that value is "the user confirmed": ChangeFDialog observes it, passes the adapter's selected id and name to onChangeFConfirmed, then dismisses. So "message" and "reset" describe a payload and a clearing step that do not exist. I'm renaming them to confirmLive, getConfirmLive and requestConfirm, matching the close-event renaming in CardBlockViewModel. I'm keeping the behaviour exactly as it is, including the empty-string payload, rather than switching to a void or dedicated event type, so the rename stays mechanical.

The lazy-null edge case stays. requestConfirm dereferences confirmLive directly, so it still needs getConfirmLive to have run first. The dialog's observe call does that, but whatever triggers the confirm probably needs a look. The dialog's observer has to use the new getter. Any other callers of resetMessage, probably the layout binding or the confirm button, must move to requestConfirm too. A test should check that requestConfirm after getConfirmLive delivers one emission to an observer.